The address view model still reaches background work and analytics through project-local wrappers that are being retired across the codebase. Loading addresses should run on the standard RxJava IO scheduler, and selecting a saved address should log its event through the analytics tracker that the rest of the app now uses. Behaviour should stay the same.

Today AddressViewModel builds a ChainedStream from the address stream, the AddressActions and an empty consumer. It subscribes on SchedulerProvider.io, observes on the Android main thread, and hands results to SwitchConsumer and SwitchErrorConsumer. When a saved address is selected, it saves it through CheckoutManager and then fires the "SelectedFromSavedAddress" / "MyAddress" event through Analytics.sendEvent. Neighbouring classes such as ConfigSyncManager, GeoCoderCallback and MenuViewModel2 are moving off their own scheduler holders onto Schedulers.io(), and off Analytics onto AnalyticsTracker3. This class should follow so that no caller is left behind.

The smallest fix is to swap in Schedulers.io(), add its import, and keep observeOn and the consumers as they are. Selection then sends the same event name and label through AnalyticsTracker3.sendEvent. I still need to check that AnalyticsTracker3.sendEvent takes the same (Bundle, String, String) signature. I also need to look for any other uses of SchedulerProvider or Analytics that remain. A test should confirm that the load still delivers on the main thread, and that selecting a saved address records exactly one event with those strings.